The host list screen's parsing loop gives each parsed host record an unclear local name (bskk), which makes the code hard to read and maintain. Separately, the "AccountID" preferences are opened with a bare 0 instead of the named private mode, so a reader cannot see the intent. I want this tidied up for readability, with no change to behaviour. That means the same preferences file and key, the same list contents, and the same logging and adapter updates.

Inside the JSON parsing loop, each row builds a HostList object stored in a final local named bskk. It fills the object through setHostemail, setHostname, setBuildingId and the other setters, logs it under "VisitorEntryList", adds it to hosters, and then refreshes and reattaches the adapter. The name bskk tells nothing, so I rename it to host, which matches its type and what it holds. It is a final local scoped to one loop iteration, so renaming it throughout the loop body is enough. I still need to check that nothing further down in the same scope, such as an inner listener, captures it by the old name.

Passing 0 as the mode to getSharedPreferences("AccountID", ...) is a bare number. MODE_PRIVATE is the named constant for that mode and, as far as I know, also has the value 0, so switching to it makes the intent visible without changing which file is opened or how. The key and the null default for accountid stay as they are.

I am deliberately not touching the other oddities I notice nearby, such as the hotstar list recreated per row, the log tag, or the adapter being reset every iteration. Changing any of those would alter behaviour, and that belongs in a separate change. No test is really needed. A quick check that the host list still populates and logs the same entries is enough to confirm nothing shifted.